The success listener that handles the "Got Review" query during review approval has a name that suggests it only lists reviews. Its job, judging from where it runs, is to clean up the approved review's documents. That makes the approval flow harder to read and maintain. The listener should carry a name that says what it does, and approving a review should behave exactly as it does today.

When a review is approved, ApproveReviewClickListener launches ReviewEmailRoutine. It then queries the current user's "Got Review" collection, filtered by "from user" equal to userid and "appid" equal to appid, and attaches ReviewListListener to the result. Next it deletes the reviewer's "Sent Review" document for appid. The listener sits right beside that delete, and it iterates over the matched QueryDocumentSnapshots, so it probably deletes the received-review entries. Its name describes listing, which is misleading. The fix is a pure rename to ApprovedReviewDeleteListener. I prefer that to merging its logic into the click listener, because it keeps the existing one-class-per-callback style that AppApprovedListener and FailureListener also follow.

The class body and its constructor taking DetailViewModel stay as they are. Only the class name, the constructor name, and the import and constructor call in this file change. I still need to search for any other references to ReviewListListener so nothing fails to compile. No behavior changes, so a test only needs to confirm that approving still removes the matching "Got Review" documents.